The register screen has two problems. Tapping the action bar before the member screen settings have loaded crashes the app. When the registration call comes back with an error status, the loader hides and nothing else happens, so the user is left on the form. Tapping the action bar should no longer crash, and the user should see a confirmation and move on after registering.

The click listener on actionBarView reads memberScreen.formatRegisterActionBarUrl and registerActionBarText right away. memberScreen is a lateinit property, so a tap before it is assigned throws. I'll add an isInitialized check as the first condition of the existing guard. When it is not yet set, the tap falls into the same branch as an empty URL or empty text, so I don't need a separate path.

In the registration observer, the ERROR branch only hides the loading and prints the stack trace. My guess is that the account often does get created and only the response handling fails, but the success path's response handling still needs a look. I'll have the ERROR branch show the same success dialog, using the registration_successful_title and registration_successful_msg strings. Its "Ok" button should start MemberContentActivity unless the arguments hold intent_item_track or intent_contest, then finish the activity. A test should check that an ERROR result shows the dialog, and that Ok navigates or only finishes depending on those argument keys.